The conditional test maker is meant to be usable alongside the new parser, printer and transition-system checks, but its generator does not build cleanly with the Scala collections library the project now uses. The trouble is probably where it randomly shuffles the index range to build the nested-if and separating-conjunction formulas. I want the generator to build again and behave exactly as before: each formula side shuffled independently, every index used once, and the same shapes of generated assertions written to the output file. Without it, no conditional benchmark files can be produced for the new checker.

The generator builds a left and a right assertion from a range of indices. Depending on `style._1` and `style._2`, each side is either a `Sep` chain of `If(y_e = null, false, let x_e = !y_e in …)` cells (with `z` in place of `y` on the right) or a nesting of those ifs with the equations `eqs` innermost. Each side calls `Random.shuffle(range)` on its own, so the nesting orders differ between sides. The problem is probably those four shuffle calls. The current `Random.shuffle` picks its result collection through an implicit builder keyed on the argument's static type, and that seems not to resolve as intended when the argument is a `Range`.

The smallest fix is to turn the range into a `List` before shuffling, at each of the four call sites. A `List` has an ordinary builder, and the shuffled `List` supports the same `foldLeft` the code already uses. Nothing about the folding or the shape of the assertions changes. I considered supplying an explicit `BuildFrom` or changing how `range` is defined. But `range` may be used elsewhere in the file as a plain range, and an explicit builder adds noise to lines that are already long. Converting at the call site keeps the edit local and leaves the random distribution untouched. A uniform shuffle of the list gives the same permutations as before.

For edge cases: an empty range still yields `Emp` on the heap-left side and `eqs` elsewhere, since `foldLeft` over an empty list just returns its seed. `toList` materialises the range once per call, and its size is the formula size, so that costs nothing worth noting. Each side still shuffles independently, because each call converts and shuffles its own copy. The comment about `eqs` appearing n times in the heap-left form stays true.

The other test makers probably shuffle ranges the same way, so they need a look for the same fix. A test should generate a small instance and check three things. Each index appears exactly once on each side. With the seed fixed, the output matches the previous shape. And the written file parses back with the new `FunSpecParser` into the assertions that were generated.